Signing off a collector's load in the supervise tests is written out in full inside SuperviseLoadsTest. The test taps the row, waits for the detail, opens the signature pad, feeds back a vet signature jpg, enters the tracking code, saves and checks the 保存成功 toast. Other supervise tests will need the same flow, and copying that long sequence around invites drift. The sign-off should be a single reusable step in the shared supervise test data, taking the list row, the signature bytes and the tracking code. The load test should become shorter and keep checking what gets stored.

Today SuperviseLoadsTest carries the whole sign-off inline. It taps row 0 of the 装车 list and opens DJZhuangcheActivity from the next started intent. It waits until editText_trans reads "3", then clicks imageview_shouyi and asserts the SignActivity intent. It writes the jpg into a TemporaryFolder, answers the pad with RESULT_OK and a bitmap_path extra, and types the audit number. It idles the main looper, because ButterKnife takes one click per main-loop turn, then clicks textView_top_right and waits for isFinishing and the toast. I'm moving all of that into a static signOff(main, list, row, jpg, code) on SuperviseData, next to signature(), and returning the activity so callers can assert on it.

Two things can't move over verbatim. First, a JUnit TemporaryFolder rule belongs to a test class, so a static helper has nowhere to put the file. I'll write it under Environment.getExternalStorageDirectory() in a Saitron/sign directory, after mkdirs on the parent. I'll add System.nanoTime() to the name so repeated sign-offs in one test don't collide. Second, the wait condition "editText_trans equals 3" is specific to one fixture load. In a helper that opens any row, "the field is non-empty" is the honest readiness check. It is weaker, though, so the caller should still assert on the data it expects.

With the helper in place, SuperviseLoadsTest drops its Rule and TemporaryFolder and the imports for shadowOf, Activity, Looper, ShadowToast, File and Files. The file holding SuperviseData picks up those imports plus R, and the helper now throws IOException. While I'm in the test, I'll tighten the VeterinarySign assertion. The stored value appears to be the full object path, probably, so I'll match it against /luannan-dj/@upload/veterinarysign/<name>.jpg. Then I'll fetch the object with the leading slash removed and compare its bytes to the jpg that was signed.